The user info tab on the user detail screen shows a short ranking with a "more" link (rankingMore), but tapping it does nothing. Users expect it to open the full ranking screen for the user they are viewing, with its tabs, the same way the rest of the app reaches rankings. Without this, the short ranking is a dead end. The link should work only while the info tab is resumed, like the info icon next to it. It should pass along the viewed user's id.

Right now UserInfoFragment manages one tappable element through the lifecycle. In onResume it sets a click listener on the info ImageView that calls openRatingRanksHelp(), and in onPause it clears that listener, so the icon only responds while the fragment is resumed. The rankingMore view in the same layout never gets a listener, so tapping it does nothing.

I'll follow that same pattern rather than wiring the click once in onViewCreated. In onResume I set a listener on rankingMore that calls RankingActivity.launch(this, user.id), and in onPause I clear it, and I update the doc comment to cover both elements. This way a tap while the fragment is paused can't start the ranking, and the two tappable elements behave alike. Launching goes through RankingActivity's launch helper with the fragment, so the intent extras stay in one place. I expect that to put the id under the "userId" key, but I still need to confirm that. The one risk is that user must be loaded by the time onResume runs. I need to check that it is set before the fragment resumes, or the lambda could read it before it's ready.

The test drives the real flow in Robolectric. It registers PicassoProvider, since the detail screen loads images, and builds UserDetailActivity with userId "u1". It waits until rankingMore has a click listener, clicks it, and checks that the next started activity is RankingActivity carrying "u1". It then builds RankingActivity from that intent and asserts that its rankingViewPager adapter has 2 pages. That last check ties the link to a working ranking screen, not just an intent.